Two crashes in the payments screen. Tapping a marketing ad whose action is missing crashes the app because it still tries to open that action as a link. Saving an auto-topup with no payment card selected also crashes. Both should fail gracefully: the ad tap should still be logged and then do nothing, and the user should get a message asking them to select a card.

In the ad-tap handler the analytics event is logged first. The code then returns early only when `action` is non-null and contains "payment". A null action falls through to `Uri.parse(adEntity.action)`, which probably throws on null. I'll flip the guard so a null action also returns early. The tap is still logged before the check, so skipped taps keep being counted.

`submitAutoTopup` force-unwraps `paymentSourceController.activated`. The existing comment assumes a source is always activated by save time, but nothing enforces that. Rather than keep the `!!`, or rely on callers to check first, I'll fall back with the elvis operator to `showError(Throwable("Please select card."))` and return before anything reaches `autoTopupSubject`. Tests should cover three cases. A null ad action logs the event and opens nothing. A "payment" action behaves as before. Saving with no activated source shows the error and emits no `AutoTopupRequest`.